Dialog show methods carry numbered names such as showDialog3, showDialog5 and showDialog7, and some callers use a plain show() instead. It should be possible to open any dialog through a single, uniformly named entry point. That makes call sites readable and consistent, so nobody has to guess which numbered variant applies.

In MainActivity, PhoneNoticeDialog is opened with request code 237 from two places. One is the start-collection branch that runs when userInfo.getPhontNotice() is empty. The other is the setPhoneNotice subscriber on code 238. Both call showDialog3, and it is unclear what the number means. Elsewhere the same dialog is opened with show(), QqGroupDialog uses showDialog5, and the taobao picker uses showDialog7 and dismissDialog7. The numbered names are probably leftovers from per-dialog variants. They make callers couple to an arbitrary suffix.

I'm switching both MainActivity call sites to showDialog(). The code 237 flow stays as it is: the dialog still saves the notice through phoneNotice without starting collection. The dialog classes need a showDialog (and dismissDialog where used), and the other callers change to match. A test should check that an empty phone notice still opens the dialog, and that a non-empty one calls startOnline directly.